The marker-drawing code in the pressure progress view wraps each segment's length-per-unit factor in a cast that does nothing, since dividing by a float literal already gives a float, and the whole x-expression is cast again anyway. This clutters an already dense line and draws IDE warnings. Please tidy these expressions so they read cleanly without changing where the marker is drawn.

In onDraw, each of the four pressure ranges (up to 40, 40–60, 60–80, 80–100) draws tranigleBitmap at an x built from the segment's start, pressureValue times the segment length divided by a float literal (40f, 60f, 80f, 100f), minus arcR. Each quotient such as lowLength/40f is wrapped in its own (float) cast, and the full expression sits inside another (float) cast. Because the divisor is a float literal, the quotient is already floating point, so the inner cast is noise. I'll drop only those inner casts and keep the outer cast, which still turns the finished sum into the float that drawBitmap takes. I'll also leave the y argument, the paint and the range conditions as they are.

One thing to check first is the declared type of lowLength, centerLength, center2Length and highLength. If they are int or float, removing the cast changes nothing. If any were double, the quotient would stay double slightly longer before the outer cast, which could shift the result by a tiny rounding amount but would not visibly move the marker. This is meant as a cleanup and not a change to positioning, so a test should pin the marker x for a few values in each range, for example 20 with lowLength 160 landing 80 pixels in before the arcR offset, and confirm those values match what the current code gives.